Declaring MediatorAdView in an XML layout fails when the layout is inflated, because the view offers only a three-argument constructor. It should be usable directly from XML. Its styled attributes should also be released once they have been read.

Today MediatorAdView has only the constructor taking Context, AttributeSet and defStyleAttr. The LayoutInflater calls the two-argument form for views declared in XML. So placing this view in a layout with hkAdSize fails before any of our setup runs. I'll add a two-argument constructor that delegates with this(context, attrs, 0). That keeps all initialization in one place instead of copying the setup logic. Passing 0 means no default style attribute, which matches what the inflater expects.

In the same constructor, the TypedArray from obtainStyledAttributes is never recycled. I'll call recycle right after reading ads_hkAdSize. Nothing else in the shown code reads from attributes afterward, so recycling at that point is fine. The existing empty-size check and the Activity cast stay unchanged. A test should inflate a layout containing the view with a valid hkAdSize and confirm the view constructs. With an empty value, construction should still fail.